AQEngineLauncher is used through several names that each do the same job: storing, fetching or releasing an engine per config. These are launch/register/create and release/destroy. Every caller has to guess which name fits. One consistent, clear set of names for storing, fetching and removing an engine client would make the callers readable and stop the names drifting further.

Today the setup panels hand a freshly built GtpEngine to the launcher under its config. The Ray, Leela and Remote panels call launch(config, engine). The Pachi panels call register(config, engine). BattleActivity later fetches with the one-argument launch(config), PlayActivity fetches with create(config), and teardown is release in one activity and destroy in the other. The launcher is really acting as a registry keyed by config, but the verbs make it look like it starts or creates engines. That is probably why the names split. I'm renaming to putClient, getClient and removeClient, which describe the map-like role. I'm not adding more aliases.

In BattleActivity the fetch in onCreate becomes getClient for both the black and white configs. The existing failure path, which closes the page when either engine comes back missing, stays as it is. In the isFinishing teardown in onDestroy, both configs go through removeClient. Every panel and PlayActivity has to switch in the same pass, and the launcher itself must expose the new names. A test should pin down the following: after putClient(config, engine), getClient(config) returns that engine, and after removeClient(config) it no longer does.